ArcGISScene and several sibling classes (GroupLayer, Basemap, the floor classes and others) refer to the nested callback type as WeakRefWrapperCache$CreateWrapperCallback in imports and field declarations. That is not valid Java source syntax, so these files fail to compile. They need to reference the nested type the way javac expects, so the wrapper-cache setup builds again.

ArcGISScene declares a static WRAPPER_CALLBACK that builds a wrapper with new ArcGISScene(coreScene, false), and that callback feeds the weak-reference wrapper cache. The import and the field type both spell the nested interface with a dollar sign. In source code a `$` is legal in identifiers, so javac looks for a top-level type literally named WeakRefWrapperCache$CreateWrapperCallback. That type does not exist; the interface is a member of WeakRefWrapperCache. Source code has to name a nested type with a dot.

The fix is to write WeakRefWrapperCache.CreateWrapperCallback in the import and in the field type. The lambda body stays exactly the same, so the cache still passes false to the constructor and nothing else changes. I could shorten the field type to the bare CreateWrapperCallback, since the import now covers it. I'll keep the qualified form anyway, because it matches the sibling files. The same edit is needed in GroupLayer, IntegratedMeshLayer, Basemap and the floor classes. Names like GroupLayer$1 also look suspicious and still need a look, but they fall outside this edit. Compiling the module is the real check here. A small test that createFromInternal returns the same ArcGISScene for the same CoreScene would confirm the cache is still wired up.